The "User_ResetPasswordSent" analytics event is logged even when the user enters an invalid email and no reset request is sent, which inflates the metric. It should fire only when a reset is actually requested. Unexplained reset failures should show the generic error text.

In the click handler for the reset-password action, the code checks Utils.isValidEmail(email). If the email is valid it calls requestPasswordReset. If not, it shows an ErrorDialog with R.string.enter_valid_email. Either way, FlurryManager.logEvent("User_ResetPasswordSent") runs after the if/else, just before the break. So invalid attempts are counted as sent. The fix is to move the log call into the valid branch, right after requestPasswordReset. I could log in the request's success callback instead, but that would change the meaning from "request sent" to "reset succeeded", and the event name says sent.

Separately, the error handling for the reset request falls back to R.string.password_reset_error when errorMessage is empty. I'm switching that fallback to R.string.generic_error so unexplained failures use the shared generic message. It's worth checking whether password_reset_error is still used anywhere else once this changes.

A test should check three things. An invalid email logs no event and shows the enter_valid_email dialog. A valid email logs exactly once. An empty error message in the failure path shows the generic error text.